Many of the full-width/half-width conversion methods in this class (toFullWidth, toHalfWidth and their numbered variants, plus lowerFirstChar13) have an else branch that assigns a char array element to itself through a redundant (char) cast. Linters and the compiler's lint warnings flag these casts as unnecessary, which adds noise and suggests to readers that some conversion happens when it does not. Clean up these pass-through branches so the methods no longer carry the pointless cast, while keeping every method's output exactly the same for all inputs.

Each of these methods turns its input into a char array c and walks it index by index. Depending on the variant, a character in the range '!' to '~' gets 65248 added to reach its full-width form, or a character in the range '！' to '～' gets 65248 subtracted to reach its half-width form. Every other character falls into an else branch whose comment says it needs no conversion and which then does c[i] = (char) c[i]. Since c is a char[], c[i] already has type char, so the cast converts char to char and is an identity conversion. The value stored is the one already there.

The reason to touch this at all is that an identity cast is exactly what static analysis reports as an unnecessary cast, and it repeats in roughly twenty methods here, so it shows up as a cluster of warnings. Worse, to a reader it looks like the branch is doing something, which is misleading next to the neighbouring branches whose casts are genuinely needed: c[i] + 65248 and c[i] - 65248 promote to int, so (char) is required to narrow back before storing. Those casts must stay; only the pass-through ones go.

I could delete the else branches entirely, since assigning an element to itself is a no-op. That would be the more thorough cleanup, but it also removes the explanatory comments that mark the "characters kept as is" case, including the Chinese comments and the English notes about ASCII letters and Chinese literals passing through. Keeping the branch and dropping only the cast is the smallest edit that clears the warning, keeps the structure parallel across all the variants, and leaves the documentation in place. If someone later wants the branches gone, that is a separate, purely stylistic step.

Behaviourally nothing changes: the value written back is the same char, whether it is a Chinese character, a plain letter or digit that a half-width method skips, a space, or anything outside the two shifted ranges. Surrogate pairs and other non-BMP text still pass through element by element as before, because the else branch never inspects them. Whitespace and indentation differ between methods (tabs in some, spaces in others), so I edit each occurrence in place without reformatting surrounding lines, to keep the change easy to review.

The same pattern probably appears in other classes of the project as well, since these methods look copied from one template; I should search the codebase for the identity-cast idiom on char arrays and decide whether to treat them consistently, but I will not assume where they are. Nothing public changes, so no callers need updating.

For tests, the value is in pinning current output rather than the refactor itself. A test per representative method should feed a mix of ASCII punctuation, letters, digits, a space, Chinese characters and already full-width characters and assert the exact resulting string. In particular it should check that characters outside the shifted range are returned unchanged, and that the boundary characters '!', '~', '！' and '～' are converted while their immediate neighbours are not, so any accidental edit to the real conversions would be caught.